In MyStoriesTabsFragment, the field that holds the story list's CenterLayoutManager is named smoothScroller. That name suggests a RecyclerView.SmoothScroller and makes the code confusing, for example in selectMiddleItem, where it is used to find the first and last visible item positions. Rename the field so it describes what it holds. Behaviour must not change, and the code should be easier to read and maintain.

The fragment keeps a nullable CenterLayoutManager in a field called smoothScroller. It creates it with the fragment's context and assigns it as the layoutManager of myStoriesRV. selectMiddleItem then calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it to walk the visible view holders. In Android, "smooth scroller" means a specific RecyclerView type, so anyone reading smoothScroller!!.findFirstVisibleItemPosition() has to stop and work out that this is really a layout manager. The object is right; only the name misleads.

I am renaming the field to centerLayoutManager, which matches its type and its role. A generic name like layoutManager is tempting, but it is easy to confuse with the RecyclerView's own layoutManager property. This is a pure rename, so the nullability, the !! accesses, the creation through context!! and the LinearSnapHelper setup all stay as they are. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. No test should need to change beyond confirming the project still builds. The middle-item selection should behave exactly as before.